The wallet home header gives links for card controls, the account number and add funds, but there is no way to start moving funds from that row. Users should be able to tap a "move funds" link alongside the others to open the move funds flow. The header row should not grow taller, so the list below keeps its height.

Today `WalletHeader` shows the masked account number when it is not loading. Next to it, a right-aligned `Row` with 16dp spacing holds three link-coloured `BodyText`s: card controls, account numbers and add funds. Each one calls `actionHandler` with its own `MainAction`. The comment above the row ties these to session 10 and ruling i, and says they sit in the row as links so the list keeps its height. Move funds is the next quick action to bring over, so I add it in the same place and the same style rather than as a button or a separate section that would push the list down. I also extend the comment to cover session 11.

I need a new `MoveFundsClicked` data object next to `AddFundsClicked` among the main actions. It should send `WalletMainOutput.NavigateToMoveFundsSheet`. The view model's action handling and the output type probably need that case wired up, and that still needs a look. For the label I reuse the existing `shortcut_move_funds` string instead of adding a new resource. Like the other links, it only renders when `isLoading` is false. Four links in a row using `weight(1f)` may get tight on narrow screens, so that is worth checking. A test should confirm that the move funds link is hidden while loading, appears once loaded, and that tapping it dispatches exactly `MoveFundsClicked`.